Several parts of the app ask the use-case holder for collaborators under names it does not offer. These include the layer setup use case, the project settings helper under four different names, the backup and project use cases, and the cleanup and removal use cases, so those callers fail to build. The holder should answer every one of these names and hand back the existing instance, so callers work without being rewritten.

Today UseCaseHolder exposes lateinit-style getters. Each reads its backing field and calls Intrinsics.throwUninitializedPropertyAccessException when the field is null. The layer view models and ImportTask want the layer setup use case, which has a backing field but no getter. Other callers use getSettingsHelper, getProjectSettingsHelper, getProjectSettingsUseCase and projectSettingsUseCase, which all mean the settings use case. Backups go through the project use case. Cleanup means sanitize. Removal probably maps to the desanitize use case, typed as app.project.repair.ProjectCleaner.

I could rename every call site, but the caller code is spread widely. So I add the layer getter in the same null-check form as the others, and make each alias a thin method that delegates to the existing getter. That keeps one instance and one uninitialized-access error path. Some callers, such as MainActionRunnable, move to getSanitizeProjectUseCase().clean and getProjectUseCase().deleteProject directly. So the cleanup and removal aliases mostly cover the remaining callers, and I still need to check which ones those are. I also need to confirm the return types line up. A test should check that each alias returns the same object as its target getter, and that getLayerSetupUseCase throws while the field is unset.